The bundle loader block and its block entity pass varargs parameters through hand-built arrays. Examples are the property registration in the state builder, the dropped-item list built when the block is removed, the combined bottom collision shape, and the block-entity type builder. This boilerplate makes simple calls harder to read. It also keeps array-only imports alive that nothing else needs. The wanted outcome is a cleanup with identical behaviour: the same properties, drops, shapes and registrations, expressed as plain varargs calls with no leftover unused imports.

Right now several varargs methods receive explicitly constructed arrays. `builder.method_11667` gets `new class_2769[] { POWERED }`. `class_2371.method_10212` gets a one-element `class_1799` array holding the loader's slot 0 stack when the block is replaced. `class_259.method_17786` gets the first bottom step plus a `class_265` array of the other two steps. In the block entity, `FabricBlockEntityTypeBuilder.create` gets a `class_2248` array containing only `BundleLoaderBlock.BLOCK`. Nothing is wrong at runtime. The arrays are just noise, and they are the only reason `class_2769` is imported in the block and `class_2248` in the block entity.

I'll pass the elements directly and let the compiler build the varargs array. The bytecode is effectively the same, so the shape values, drop contents and registration order don't change. One edge case is overload resolution. With a single argument, passing `bundleLoader.method_5438(0)` should still bind to the varargs overload of `method_10212`, and `POWERED` should still bind to the property varargs. I'd check that no non-varargs overload with a matching single parameter exists. Once the arrays go, `class_2769` is unused. In the block entity, `class_2248` is probably unused as well, but I'll confirm before dropping either import. `class_265` is still needed for the shape fields.

There is little to test beyond compiling. A quick in-game check should confirm that the block still toggles `powered`, still drops its stored item when broken, shows the same stepped bottom outline, and that the block entity type still registers.